Every API class returns a bare 0 from setRequestType(). Nothing says which request encoding 0 means, so a reader has to look it up. I want these overrides to state the request type by name, with behaviour unchanged. The same cleanup applies to how the success events pass the 200 code.

In LogoutAPI, setRequestType() returns the literal 0, and success() posts a LogoutEvent built with (long)200 and a fixed message. The same bare 0 turns up in RegisterAPI, MessageStatusUpdateAPI, SearchAPI, ScheduleAPI, AlipayAPI and several other subclasses of LSAPI. A reader can't tell from the override which encoding the request uses. I'll return NetBuild.FORM_DATA and import NetBuild. I'm assuming FORM_DATA holds the value 0, so the request type the base class sees stays the same. That assumption is what I have to check in NetBuild before trusting this as a no-behaviour change.

Writing 200L in place of the (long) cast is purely cosmetic and keeps the event constructor's signature. I'm making the same edit in every API subclass, including files outside this set, so the literal disappears everywhere. A test should assert that each API's setRequestType() returns the same value it did before.